The click handler for hero category buttons and emoji picker category tabs no longer builds. It still points at binding classes, helpers and fields that the project no longer has, and it imports two classes named Intrinsics, which is a name clash. It needs to work against the current `com.lannetec.app.databinding` bindings and the fragments as they are today. Behaviour should stay the same: hero taps log and report the content name and id. Picking an emoji category selects it and brings that category to the top of the list, unless the category is missing from the list.

Right now the handler imports both `kotlin.jvm.internal.Intrinsics` and `runtime.Intrinsics`, which cannot coexist. It also uses an unknown `Pair2` array type and reads a `tag` field on `HeroCategoryFeedItemFragment`. In the emoji branch it treats `emojiPickerFragment.binding` as a `ListCardBinding`, scrolls through `ScrollUtils.scrollToPosition` on `recyclerList`, and then sets `scrollRequested`. Those names line up with the old `app.databinding` package, which the neighbouring listeners are also moving off. The fragment's binding is actually an `EmojiPickerBinding`, whose list is `secondChild`, and its guard flag is `ignoreScroll`.

For the log tag I use the class's simple name, so the handler no longer depends on a tag field, and I type the properties array as plain kotlin `Pair`. For scrolling I call `scrollToPositionWithOffset(indexOf, 0)` on the list's `LinearLayoutManager`, not a helper. An offset of 0 puts the chosen category at the top, where a plain scroll to position would only make it visible. The cast assumes `secondChild` really has a `LinearLayoutManager`: the cast fails if the layout manager is of another type, and the call fails if it is null. That still needs a look in the fragment's setup. Setting `ignoreScroll` afterwards probably stops the fragment's scroll listener from re-selecting a category from the programmatic scroll. The `indexOf != -1` guard stays, so a missing category still does nothing. The comment about the list index doubling as the adapter position still holds.

Other listeners, such as the bio link remover and `ActionClickListener2`, are being moved to the `com.lannetec.app.databinding` classes too, so they should compile together. A test should check that tapping a listed category selects it, scrolls to its index with offset 0, and sets `ignoreScroll`. It should check that an unlisted category does none of this. It should also check that a hero tap logs and sends `CONTENTNAME` and `CONTENTID`.